BoardingPassCache reads boarding passes from the ba_boarding_passes_v2 table, both when it lists all passes for a flight segment and when it looks up one passenger's pass, but it never closes the cursors it opens. Each lookup leaks a database cursor. Over a long session that can exhaust cursor resources and produce leak warnings. Every cursor should be released once it has been read, even when reading fails partway through.

In the segment listing path, `ro.query` returns a cursor. The code loops with `moveToNext`, adds each non-null `getMobileBoardingPassDetails()` from `readResponse` to `details`, and then sorts. The single-passenger path moves to the first row and keeps `readResponse(cursor,false)` as `response`. Neither path ever calls `close()`, so the cursors are held until finalization. If `readResponse` throws, a plain close after the read would be skipped too.

I'm wrapping each read in try/finally and closing in the finally, guarded by a null check because `query` may return null. Java try-with-resources would be tidier, but it depends on `Cursor` implementing `Closeable` at the project's API level, which I'd need to confirm. The explicit finally has no such dependency and keeps the existing loop and conditions exactly as they are. I'm leaving the null-caching of misses and the sorting untouched. Other `query` calls in this class probably deserve the same check. A test should mock a cursor, including one whose `readResponse` throws, and verify that `close()` is called exactly once on both paths. It should also confirm that a null cursor causes no exception.